The view binding class for item_order_info_section, along with the other item bindings in this module, does not use the ordinary Android resource and binding APIs. It refers to resources through R$id and R$layout, and it looks up child views with a helper from io.reactivex.internal.observers. That couples UI code to RxJava internals that have no business there. It also makes the bindings hard to read and fragile against library upgrades. The bindings should use the standard R.id and R.layout references and the view-binding lookup helper, and behave exactly as they do now.

ItemOrderInfoSectionBinding currently inflates R$layout.item_order_info_section. In the bind path it resolves iArrow, ivIcon, tvInfoText and tvInfoTitle in that order through QueueDrainObserver.findChildViewById. It breaks out of the missingId block at the first null so that the first absent id is the one reported. QueueDrainObserver is an RxJava internal observer class, so a layout lookup routed through it is unclear at best. The R$id and R$layout imports name the nested resource classes directly, where ordinary Java code would use R.id and R.layout. I want the file to depend only on the app's R class and on androidx.viewbinding.

I'm replacing the two nested-class imports with a single import of com.calnerix.client.ui.R and switching every reference to R.id.* and R.layout.*. The lookup goes through ViewBindings.findChildViewById, which is the helper view binding normally relies on. I'm keeping the labelled missingId block and the lookup order. The explicit ImageView and TextView casts stay, so a view of the wrong type under one of these ids still throws ClassCastException. The inflate-then-addView handling of attachToParent stays as it is, including the NullPointerException when a null parent is passed with true. I'm not touching the method that builds the missing-view exception. I considered wrapping the old helper instead, but that keeps the RxJava dependency and fixes nothing.

The same rewrite is needed in the sibling bindings: ItemPaymentBinding, ItemTariffOptionBinding, ItemSegmentBinding, and probably others in the module. Any remaining QueueDrainObserver.findChildViewById call sites in UI code still need a grep. I also need to confirm that the androidx.viewbinding artifact providing ViewBindings is on this module's classpath. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks, say, ivIcon, and assert that the exception names the first missing id in order.